The following-groups adapter has fallen behind the reworked shared list adapter and stream-screen code it builds on. It still calls the old detach hook, the old way of opening the vertical contest stream, and the old section insert and remove calls. It needs to be brought in line so it keeps working: holders are unregistered on detach, the contests entry opens the user's contest stream, and the expand/collapse toggle still works.

Right now `FollowingGroupsAdapter` forwards RecyclerView's `onViewDetachedFromWindow` to an override of `onDetachedFromWindow(ItemViewHolder)`. That override calls super and then unregisters the holder from the `EventBus`, but only if the holder is subscribed. The contests entry builds an `EntityDataSource` over "1.0/user/%s/contest/stream" with the current user id and hands it to `PVEntityVerticalStreamActivity.start`. The expand toggle flips `expanded` and calls `removeSection(1)` or `insertSection(1)`. The shared pieces have moved on: the base adapter's detach hook is now `onDetachedFromWindow2`, the vertical stream activities open through `launch`, as `PVGroupContestVerticalStreamActivity.launch` already does elsewhere, and header rows are changed with `notifyHeaderItemRemoved`/`notifyHeaderItemInserted`.

I'll rename the override and its super call together. I'll also point `onViewDetachedFromWindow` at the new name. Otherwise the override would stop being called and holders would stay registered on the bus. A compatibility shim in the base would be the other route, but it would keep two names alive. Switching to `launch` keeps the same arguments. The one thing I still need to check is that header position 1 in the new calls means the same row that section 1 did, so collapse still removes what expand inserted. A test should cover three things. Toggling twice should insert and then remove at index 1. Detaching an unsubscribed holder must not throw. The contests tap should open the stream with the current user's source.